The list adapters, MeetAdapter among them, are written against cryptic adapter names such as b_2 and c_2, and call holder methods named only a and b. Nobody can tell from the code what a row sets or fetches, and that makes the adapters hard to read and maintain. The adapters should use the library's readable base adapter and view holder names instead, with every row still showing exactly what it shows today.

MeetAdapter extends b_2 with c_2 as its holder type. In convert it calls helper.a to put the title into tv_title and helper.b to fetch the nested rcy_content RecyclerView. Then, on every bind, it builds a fresh MeetTwoAdapter, feeds it item.getContent() and attaches it with a new LinearLayoutManager. I'll switch the class to BaseQuickAdapter<VestStartBean, BaseViewHolder> and import both names. In convert, helper.a becomes setText and helper.b becomes getView. The layout id, the nested-adapter setup and the per-bind rebuild stay as they are, and so does the comment that explains it. This is a rename, not a redesign, so I'm not reusing the inner adapter across binds here.

The names a and b are overloaded, which is the tricky part. In the other adapters, a(id, text) is setText, a(id, bool) is setVisible, a(id) alone is addOnClickListener, b(id, res) is setImageResource and b(id) is getView. I need to map each call by its arguments, not by its letter. The same conversion has to happen in MeetTestAdapter, HomeAdapter, MomentsAdapter and probably other adapters too. A build check plus a look at a Meet list will show whether the title still shows and each row lists only its own strings.